Two things go wrong on the series detail screen. If a season is tapped while another season's episodes are still loading, the late reply for the earlier season can end up in the list, so the viewer sees episodes that are not from the season they picked. And if the product detail reply arrives while the screen is paused, it is dropped and never fetched again, so the screen stays empty after the user comes back. Tapping a season should list only that season's episodes, and a detail missed while paused should appear on resume.

Today getSeasonEpisodes builds a fresh NetworkHelper each time and keeps no handle on it. Switching seasons quickly leaves the older request running, and whichever reply lands last fills mListEpisodes, even when it belongs to the season that is no longer selected. My fix is to keep the latest request in a field and cancel it before starting the next one. That is simpler than checking each reply against mCurrentSeasonId, which the reply probably does not carry in a reliable way. Separately, SeriesDetailActivity.onCompleted ignores any reply while isPaused is true. I will set a flag in that case and call getProductDetail again from onResume. The alternatives are caching the raw result or rendering it while paused, and a refetch is cleaner than both.

While I am in these files I also want to show the error dialog instead of swallowing parse failures. In the fragment I want to roll mPageId back when a page fails to parse, so the next scroll asks for it again. The FollowMeMarker percentage needs a guard against a zero total duration. The tests should pin down two things. Tapping season two and then season one, with replies held back until both clicks are done, should leave only season one's episode ids. A detail answered while the screen is paused should produce episodes after resume.